The save screens build their creative edit page through a different binding call each, such as bindAiDreamProject, bindStyleAlbum and setData. Likewise, the result page's refresh call name doesn't match its API. This one activity should use the unified page-initialisation and refresh calls so the code compiles and behaves the same on every save screen.

In this activity the pager setup creates an AIDreamSavePage bound to the draft and project. It then creates a CreativeSavePage and feeds it through bindAiDreamProject(project, draft). In the resume path it calls resultPage.refreshPagViews() before releasing the edit page. The sibling save activities feed CreativeSavePage through bindStyleAlbum or setData. With initPage(...) as the single entry point that takes the same argument pairs, the AI-dream-specific call here no longer fits. refreshPagViews on the result page also becomes refreshPags.

I'm keeping this a straight call-site rename: same argument order (project, draft), same null check on resultPage, same release of editPage. Any behaviour change would belong in the page classes. I still need to check that the initPage overload for (project, draft) does what bindAiDreamProject did, especially the state kept across swipes with the offscreen limit of 1. A test should confirm that the edit page still binds and that resume still refreshes the result page.